SwitchButton reads its open drawable, closed drawable and start state from the styled attribute array by hard-coded positions 1, 0 and 2. If the attribute declaration is reordered or gains an entry, the button silently picks up the wrong drawable or state. The lookups should follow the attribute names instead.

Today the constructor calls obtainStyledAttributes with R.styleable.attrs. It takes the open drawable from index 1, the closed drawable from index 0 and the start state from index 2, with a default of 0, and then recycles the array. A comment spells out that mapping. Nothing ties those numbers to the declared attributes. They are correct only while the order in the generated array happens to match, and a reorder fails quietly with swapped icons rather than an error.

The fix is to use the generated per-attribute index constants attrs_switchOpen, attrs_switchClosed and attrs_switchState. For those to exist, the styleable R class has to expose them next to attrs, forwarding from the app's tracker R the same way attrs already does. The comment then only needs to say that the array is recycled after the reads. The defaults and the recycle call stay the same. A test should inflate the view with distinct open and closed drawables and a non-zero state, then check that each lands where it should.